In the collection list, the swipe listener records positions in the wrong adapter fields. Opening an item stores its position as the closed position, and closing stores it as the open one. Any adapter logic that relies on swipeOpenPosition or swipeClosePosition therefore acts on the wrong state. Each field should hold what its name says.

Right now onOpen in MyCollectSwipeListener writes viewHolder.getLayoutPosition() into adapter.swipeClosePosition. onClose has two paths. If swipeOpenPosition and swipeClosePosition are equal and both -1, it calls itemHolder.mSwipeLayout.close(). Otherwise it writes the position into swipeOpenPosition. The two fields are swapped, so code reading swipeOpenPosition gets the last closed item, and the reverse. The fix is to make onOpen set swipeOpenPosition and make the else path of onClose set swipeClosePosition.

I'll keep the "both -1" check. That state is probably the reset after a delete, like the history callback does with its own openPosition and closePosition. I'll write the check with swipeClosePosition first so it matches the corrected roles; the logic is the same. Other places that read these fields still need a look, in case they were written around the swapped meaning. A test should open an item and check that swipeOpenPosition equals its layout position, close it and check swipeClosePosition, and confirm that close() is still called when both fields are -1.